The `GetTypeChildrenResponse` interface declares its "types" accessors with `CmisTypeDefinitionListType` from the core package. The messaging-namespace classes for the getTypeChildren operation should use the messaging package's own type. Without that, the interface and its implementation do not agree on types, and callers cannot pass messaging-package objects.

Inside `GetTypeChildrenResponseDocument`, the nested response interface declares `getTypes`, `setTypes` and `addNewTypes` against `org.tortaTec.docs.ns.cmis.core.x200908.CmisTypeDefinitionListType`. The new implementation class lives in `org.tortaTec.docs.ns.cmis.messaging.x200908.impl`, and its inner class declares the "types" element's QName under the messaging namespace. Sibling interfaces are moving the same way: `GetTypeDescendantsResponseDocument` uses the messaging `CmisTypeContainer`, and `GetTypeChildrenDocument` now refers to the messaging `CmisExtensionType`. So the accessors should name `org.tortaTec.docs.ns.cmis.messaging.x200908.CmisTypeDefinitionListType`.

I only retarget the three signatures. An adapter or cast is not worth it, because these are plain schema-bound accessors. I still need to check that the messaging `CmisTypeDefinitionListType` exists. I also need to find callers that build or read the list through the core type, since they will stop compiling. A test should round-trip a "types" element through `addNewTypes` and `getTypes` and check the returned class.